Message display across the app goes through several different entry points with inconsistent argument orders. In the store sync screen, the "backups available" info after checking backup should use the app's single, consolidated dialog helper so behaviour and call style match everywhere else.

In StoreSyncActivity, when backupCB is checked, the code counts backups via App.get().backupCount() and reports that number followed by the backupsAvailable string through App.dialogs.showMessage. That call puts MessageType first, then the text, then the false flag. Elsewhere the same idea is spread across App.dialogs.showMessage, AppNavigator.showMessage and overloads that take a resource id. That makes it unclear which one gives a modal dialog and which a transient notice. The plan is to send modal messages through DialogUtil.show and send short notices through showToast.

Here the call moves to DialogUtil.show(this, text, false, MessageType.Info), with the type last, and the import comes in. The message text, the false flag and the Info type stay the same, and it still runs only when the checkbox is set. SyncActivity has the identical block and needs the same edit. The other callers should probably be checked too. A test should pin down that the Info message with the backup count appears exactly when backupCB is checked.